The test that a scanned QR code gets banked does not go through the app the way a sales executive does. It launches the scanner on its own. Then it calls the validation and submission controller by hand, with an empty location, so it rebuilds the caller's chain inside the test. A regression in the screen that opens the scanner and handles its result would go unnoticed. The test should start from the customer action screen for a selected customer, tap the scan card, feed the scanner's result back, and see the banked confirmation and the updated point balance.

Today the scanned-QR test calls `actForCustomer()` and grants the camera permission. It launches `ScanPhaseActivity` with no intent, hands it a generated QR bitmap as the camera result, and checks that the activity finishes with result code 65535. It then pulls the "result" text out itself. From there it reproduces by hand what it calls "the caller's chain": `QRCodeValidationController.isValidQRCode` with a blank `CurrentLocation`, then `isSubmittedQRCode`. It waits for a reply, checks that it is "1", and checks the customer's `PointsBalance`. So the test checks the controller and the scanner, but not the screen that wires them together. If that screen stopped forwarding the scan, used the wrong location, or never showed the outcome, this test would still pass.

I want the test to drive the real entry point, `CustomerActionActivity`, the hub a sales executive opens for a customer. I set up the stored state it probably needs: "USERID" 101, "Merchant_Id" 1, and a location through `locate()`. I do this myself instead of leaning on `actForCustomer()`, so the test pins down the exact customer. I build a `CustomerUnderSE` for user 1001 (loyalty ID 9840100001, active and verified, balance 12500) and pass it as the "SELECTED_MEMBER" extra. The hub appears to do a verification check on launch. I wait until `AppController` has stored "VerificationStatus" as "1" before tapping. Tapping too early would probably hit an unverified path and never start the scanner.

After clicking `R.id.scanQRCard`, I settle until the hub has started an activity for result, and take that intent. I launch `ScanPhaseActivity` with that intent, not a bare one, so any extras the hub passes reach the scanner. The camera and decode part stays as it is. I tighten the check to assert the decoded text is exactly "SCRATCH00002" rather than only reading it out. Then I hand the scanner's result back to the hub with `receiveResult`, using the same request intent and result code 65535. Whatever the hub does next is then the app's own logic, not mine.

The end state to pin down has two parts. First, the user-facing alert "Uploaded code is banked successfully." appears, which I read through `alertMessage()`. Second, the server model's balance for customer 1001 goes from 12500 to "12650". Waiting on the alert text, not on a callback the test owns, means the test fails if the hub swallows the result or shows a different message. The old imports of `QRCodeValidationController` and `CurrentLocation` become unused and go. `CustomerUnderSE`, `AppController` and `CustomerActionActivity` come in. I rename the test to `qrCodeScannedFromTheHubIsBanked` to say what it now covers.

One thing to keep in mind: the result code 65535 is odd but is what the scanner already returns. The hub must accept it, so the test uses it exactly. I also use `settle` rather than `waitUntil` for these UI-driven waits, since the main looper has to run for the dialogs and activity starts to show up.